The parameters of StoryNavigationView's openStory and trackScreen are named in ways that don't match what they carry. In openStory, "pageNumber", "tocHashCode", "updateReadingHash" and "viewSource" actually hold the publication id, clicked list name, card position and source screen. In trackScreen, "pageOpenning" holds the publication id. Rename them so callers and implementers pass the right values.

In TocListPresenter, openStory puts pageNumber under an_param_publication_id. It puts tocHashCode under an_param_clicked_list_name, updateReadingHash under an_param_clicked_card_position, and viewSource under an_param_source_screen. trackScreen sends pageOpenning as an_param_publication_id. The interface doc comment only says that tocHashCode is a String and updateReadingHash is an Int. That invites mistakes, because nothing tells an implementer these are analytics values. Keeping the positions and types and changing only the names is the least disruptive fix. Kotlin call sites that pass arguments positionally keep compiling.

Named-argument call sites would break, so I still need to search for those. I'll rename in the interface and in TocListPresenter together and update the doc comment to refer to listName and position. Any other implementers of StoryNavigationView probably need the same rename. A test could check that each openStory argument lands under the matching analytics parameter key.